The lambda in ResellerPanelHandler that forwards to PanelRenderer.render uses misleading names. Its last captured int is called defaultFlags, and the comments call it a "default mask". In fact it is a second changed-flags word, and it goes through the same updateChangedFlags step as the first. The invoke parameters are named context and flags, which hides that they are the Composer and its changed argument. Rename these to match what they actually are, in line with the sibling reseller lambdas being cleaned up at the same time, so readers stop misreading the bitmask handling. Behaviour must not change.

Today the lambda captures a dozen inputs plus two ints, changedFlags and defaultFlags. On invoke it casts its first argument to Composer and unboxes the second without using it. It then computes updateChangedFlags(changedFlags | 1) and updateChangedFlags(defaultFlags) and passes both, with the composer, to PanelRenderer.render. Finally it returns Unit.INSTANCE.

The naming is the problem. A real "defaults" mask would usually be handed on as is; ResellerClient does exactly that with its defaults field. This class instead runs its second int through updateChangedFlags, the same as the first. That makes it a second changed word, probably needed because render takes more parameters than one changed int can cover. Calling it defaultFlags suggests a different meaning and could lead someone to stop normalizing it. The invoke parameters context and flags are just as vague: one is the Composer and the other is the caller's changed value.

I will rename the field and constructor parameter to changedFlags1, the invoke parameters to composerArg and changedArg, the local Composer to composer, and updatedDefault to updatedChanged1. This matches the scheme in ResellerPanelSettings, which uses changed and changed1 with composerArg and changedArg. The comments change too: "the default mask goes in unaltered" becomes "the second changed mask goes in unaltered". That wording is still accurate, because only the first mask gets the | 1. A bigger restructuring is not worth doing, since the class is a plain capture-and-forward wrapper. I keep the | 1 on the first mask only, keep the cast and its ClassCastException behaviour, and keep the constructor's argument order, so existing call sites still compile. Renaming a public final field could affect anyone reading it directly, so I still need to check for such readers across the project.

A test should check that the render arguments stay the same. It should build a handler with changedFlags 4 and some changedFlags1 value, invoke it with a Composer, and assert that render receives updateChangedFlags(5) and updateChangedFlags(changedFlags1). It should also assert that the return value is Unit.INSTANCE and that a non-Composer first argument still throws ClassCastException.